The METAR pin layer can crash or show the wrong thing when its data and its marker get out of step. When the data finishes loading after the pin has been hidden, the layer still tries to open an info window on a marker that no longer exists. When the pin is moved to a new spot or dragged, the previous spot's data stays around, so it can appear in the info window or the condition details for the new spot. Tapping the window before any data has arrived can also fail. The pin should only ever show data that belongs to its current position, and late or missing data should be handled quietly.

Right now `onMetarPinDataLoaded` stores the data and calls `marker.showInfoWindow()` whenever `isUseInfoWindow()` is true. The existing comment admits that data arriving after `hideMetarPin` finds `marker` null, so this is a null dereference waiting to happen. Neither the pin-placing method nor `onMarkerDragEnd` clears `data`. It therefore keeps the previous position's result until the new request returns. Both `getInfoWindow` and `onInfoWindowClick` check only that the marker is ours, then read `data.getPlacemark()` and related fields. That can throw if nothing has loaded yet, and it shows stale content if something older has.

I treat `data` as belonging to the current pin position. It gets reset to null wherever the position changes: after the old marker is removed when a new pin is placed, and on drag end for our own marker just before `requestMetarPinData`. Null then means "not loaded for this spot". `getInfoWindow` returns null in that case, which falls back to the default the same way foreign markers already do, and `onInfoWindowClick` does nothing. In the loaded callback I guard on `marker != null`. I still store the data and still notify `listener.onShow`, because the listener contract is probably about the data, not the window. I prefer this to cancelling in-flight requests because it needs no change to the contract. One gap remains: a slow response for an old spot can still arrive after a newer request and overwrite `data`. That needs a separate look, maybe by matching the position against the response.

Tests should cover these cases. Loading data after hiding the pin must not throw and must still reach the listener. `getInfoWindow` must return null before data loads and a view after. An info window click before data must create no layout. Both placing a new pin and dragging must clear the earlier data.